Every Robolectric fragment test in the brand list, brand privilege, points market, coupon centre and comment event suites carries its own copy of two helpers. One collects all text under a view, and one waits for a condition while idling the main looper. The copies are identical, and some are package-private while others are public. This makes drift likely and means a tweak to the wait behaviour has to be repeated in every test. I want the tests to use a single shared version of these helpers, with unchanged behaviour and assertions.

Right now BrandListFragmentTest ends with two static helpers. The first is texts(View), which walks a view tree recursively and gathers the string of every TextView it finds, descending into each ViewGroup's children. The second is awaitTrue(BooleanSupplier), which loops for up to 10,000 ms. On each pass it calls ShadowLooper.idleMainLooper and sleeps 50 ms until the condition holds, and it gives up quietly if it is interrupted. The same bodies appear in BrandPrivilegeFragmentTest, MixcMarketHomeFragmentTest, CouponCenterFragmentTest and EventsPartTests. The project already has a test support class, MetroTestSupport in com.zenvono.myapplication, so I move the helpers there and static-import texts and awaitTrue from it. I don't merge them into one test's class and have the others import that, because these tests live in different packages and modules.

In this file, dropping the local copies leaves the ViewGroup, TextView, ShadowLooper, ArrayList, List and BooleanSupplier imports unused, so they go. In the other files I keep whatever each still uses. CouponCenterFragmentTest keeps List and ViewGroup, and EventsPartTests keeps List for laidOutTexts, which now calls the shared texts. EventsPartTests only imports texts, which probably means nothing in it calls awaitTrue. That needs a check, along with any other test that reached EventsPartTests.awaitTrue or CouponCenterFragmentTest's public helpers from outside.

The shared versions have to keep exactly the same semantics: depth-first text order, the 10-second cap, the 50 ms step and looper idling between checks. That way the existing assertions still hold. The brand list test should still find "¥99" and "已抢光" after waiting and read the "品牌" page title.